The patient search result sorting in PatientManagementServiceImpl calls getters reflectively through a project-internal helper, ShrinkedMethodUtils. That helper should no longer be needed here: the sorting should rely on the standard reflection utility from Apache Commons Lang 3. Sorting by plain and nested fields must behave exactly as it does today.

The comparator in PatientManagementServiceImpl walks a possibly nested field path. For each segment it builds a getter name with createGetterNameForField and calls it on both objects through ShrinkedMethodUtils.invokeExactMethod(o, getter, null). If both results are null, the field does not decide and the loop moves on to the next field. ShrinkedMethodUtils is a reduced in-house copy of a reflection helper. Commons Lang 3 already provides MethodUtils.invokeExactMethod with the same shape, so the lowest-risk move is to switch the import and the two calls. Rewriting the lookup with plain java.lang.reflect would mean redoing the exception and access handling that the library already does.

Passing null as the arguments needs care. In Lang 3 that null probably resolves to the Object... overload and is treated as "no arguments", but I should confirm it does not become a one-element array holding null. Declared exceptions are likely NoSuchMethodException, IllegalAccessException and InvocationTargetException, which the surrounding try/catch must still cover. I also need to check that the Gradle build declares commons-lang3 for this client module, and whether any other callers still use ShrinkedMethodUtils before it is removed. A test should sort results on a nested property with some null values and check that the order is unchanged.